The audio playlist activity is full of dead statements and redundant noise. One call sits right after a dialog is shown, and its result is thrown away. Another reads an intent extra and never uses it. There are also pointless boolean casts and a throwaway Toast variable. These make the file harder to read and review. It should be tidied up so that behaviour stays exactly the same.

In the track-info click handler, `showDialog(2)` is followed by `isNewHtml(item.uri)`, and its return value is dropped. The broadcast receiver calls `intent.getIntExtra(...PLAYER_TYPE, 0)` and discards the result, which is a plain read with no effect. The cache-check task returns `(boolean)false` and `(boolean)needsRefresh`, and autoboxing already produces the `Boolean` the task needs. The error path in the track-info fetch stores a Toast in a local only to call `show()` on the next line. I'll drop the unused calls and the casts and chain `.show()` onto `makeText`. The related activity and the playlist manager get the same kind of cleanup.

The one spot that needs care is `isNewHtml`. Removing it is only behaviour-preserving if it has no side effects, such as updating `lastFetchedHtml` or similar state. I still need to open its body and confirm it only computes a result before I delete the call. If it does mutate state, it has to stay, or the mutation has to be kept some other way. The `getIntExtra` removal is harmless either way. The boxing change leaves `onPostExecute` seeing the same `Boolean` values. There is no new logic to pin down. Any behaviour tests for the track-info dialog, for state-change handling or for the cache refresh result should keep passing unchanged.